Connection-state checks across the health and workout screens compare against bare integers like 2 and 0. Nobody can tell what these numbers mean without chasing the event source. The comparisons should read as named Bluetooth connection states, with unchanged behavior, so the code is clearer and safer to maintain.

In MeasureViewHolder, onUiTypeChanged takes an Integer named `integer` and shows the fl_measure button only when it equals 2. The same literal 2, and sometimes 0, shows up in RecordMainFragment, LiveRecordingActivity and PopularWorkoutActivity. The comments around those checks say that 2 is connected and 0 is disconnected, which matches the Android BluetoothProfile values. I plan to use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED directly rather than define my own constants. The platform already owns those meanings, and the states probably come from a GATT or profile callback, so a second copy could drift. I'll rename the parameter to `state` so the check reads naturally. The Javadoc's remark that a null value would throw on unboxing still applies, because the comparison still unboxes.

Because these are compile-time int constants, the switch case labels in PopularWorkoutActivity still compile. The literals shown are 2 and 0, which are the platform values for connected and disconnected, so behavior should not change. Other values, such as connecting or disconnecting, still fall through to the hide or log paths. A test should check that state 2 shows fl_measure and that 0, 1 and 3 hide it. The comments that mention "2" and "0" could then refer to the named states.